The direct-referral members screen and its adapter are hard to read. The member list is called `dous`, the adapter's row variable is `logBean`, and the network callbacks name their parameters `s` and `o`. None of these names says what they hold. The activity also puts `!!` on the recycler view at every call, and on `v` in the click handler, which adds compiler noise.

I'd like the code to read plainly so the next person can follow the refresh, load-more and remind flows. Behaviour must not change: the empty-list check on the remind button and page handling stay the same.

Right now the activity keeps the loaded rows in a field called `dous`. Both the refresh and load-more callbacks fill it, and `onClick` checks it before sending a push. The adapter has its own `dous` field and binds each row through a local called `logBean`. Neither name tells a reader that these are the user's referred members. The success listeners take `(s: String?, o: Any?)`, so the code that inspects the response reads as `o is ArrayList<*> && o.size > 0`. That hides that it is checking the server payload. None of this is a bug, but it makes the paging logic harder to follow than it needs to be.

The plan is a rename pass with no behaviour change. In the activity and the adapter, `dous` becomes `members`, including the `updateData` parameter. `logBean` becomes `member`. The success-callback parameters become `msg` and `response`, which matches the `msg` name the failure listener already uses. The comments that mention `dous` need the same update, or they will point at a name that no longer exists. I'm keeping the rename local rather than touching `ZhiTui` itself. The model class name is used elsewhere, and renaming it would widen the change far beyond readability.

The `!!` calls on `refreshRecyclerView` only add noise if the field has a non-null type. It is assigned from `findViewById<SuperRefreshRecyclerView>` in `initSubViews`, and it is probably declared `lateinit`. I'll check the declaration before dropping the operators, because with a nullable type the code stops compiling. In `onClick`, `v` is a function parameter, so `v != null &&` already smart-casts it and `v!!.id` is redundant. The temporary `Intent` named `it` is used once and also shadows Kotlin's implicit lambda name, so I'll pass the `Intent` straight to `startActivity`. In the adapter, the `mobile` local is used once, so it can be inlined.

Some subtle behaviour has to survive the rename. On refresh, the response list itself becomes `members`, not a copy. The adapter also stores the list it is passed as-is. As a result, the activity field, the adapter field and later load-more appends all share one object. Renaming must not introduce a copy, or the `addAll` in `loadMoreData` would stop reaching the adapter's list. A null, non-list or empty first page still shows the empty view and leaves `members` untouched. Load-more still accepts an empty page. The failure path still undoes the pre-increment of `mPageIndex`. The remind button still checks `members.size <= 0` before pushing and shows the toast.

Nothing outside these two classes should reference the old field names, since both are private. I'll still search for `dous` to make sure no layout, test or other code refers to it. The adapter's public `updateData` keeps its signature apart from the parameter name, so Java and Kotlin callers are unaffected.

Tests should show that nothing moved. A first page with rows shows data, and an empty or null one shows the empty view. Load-more appends to the same list the adapter renders and keeps the count growing. A failed load-more leaves the page index one lower. Pressing remind with no members shows the toast and never calls the push request. A row bind still formats `reg_time` in seconds into the date string and picks the darker colour only when `userSign` is 1.